Test comments across the suite open with labels like "J1:" or "J2:". These labels point to numbering that the code itself never explains, so readers cannot follow them. The comments should state plainly what each test checks, without the unexplained codes.

In LoadTest, the comment above serverLoadRegistersEverything starts with "J1:" and the one above clientLoadBuildsRenderersAndParticleProvider starts with "J2:". The rest of each sentence already says what the test covers: registries and attributes for the first, renderers and the scarlet sparkles' particle provider for the second. The prefixes add nothing a reader can use. I drop each prefix and capitalise the first word, leaving the wording otherwise as it is. I keep the comments rather than deleting them, because they explain intent better than the method names alone.

The same labels appear in the other test classes, such as RenderTest, BlocksTest, ItemsTest, MobsTest and KnightsTest, so they need the same cleanup. Some comments carry two labels, like "J7, J11:", and those lose both. Where a comment refers to another test by its label, as MobsTest does with "(the peasant's in J6)", I replace the label with the test method's name, peasantSpawnsWithVariantAndGirlFlag, so the reference still leads somewhere. No test behaviour changes, so no new test is needed. A search for leftover "J" labels should come back empty.